AdReaderLayout.setImageUrl builds its image controller through unclear short names: classes d, a and b_2, a field n, methods h and a. No one can tell what it does or safely change it. It should read as ordinary Fresco code while still loading the URL with animations auto-playing.

Today setImageUrl takes a builder from d.c(), passes the parsed Uri to h, sets the builder field n to true, and calls a() to get a controller it hands to imageView. Judging by how related code elsewhere is being mapped, d.c() is probably Fresco.newDraweeControllerBuilder(), h is setUri, n is the auto-play-animations flag, and a() is build(). I want the same behaviour with readable names. That means the Fresco drawee builder, setUri, setAutoPlayAnimations(true), and build. The imports of b.c.g1 types give way to Fresco, AbstractDraweeController and AbstractDraweeControllerBuilder.

I set the flag through its setter rather than writing the field directly, because that is how the named API is meant to be used. Other classes probably need the same renaming so everything links against one set of names. Each of those should be checked. A test should confirm that a URL ends up as the controller's URI and that animated images play on their own.